The image picker's grid loses the photo being captured when the activity is recreated during the camera round-trip, and in direct-take mode it relaunches the camera after recreation. It also lets users tap the camera tile after already reaching the multi-select limit. Both should be fixed so capture is reliable and the limit is respected.

Right now takeImageFile lives only as a field in the activity. When the camera app is in the foreground, the system can destroy and recreate our activity, and the new instance has no idea where the captured photo was written, so the result is lost. In direct-take mode, onCreate calls takePicture() every time, which means a recreation launches the camera again. I'll save the file's absolute path in onSaveInstanceState and restore it from savedInstanceState in onCreate. I'll also call takePicture() only when savedInstanceState is null, so the first launch still opens the camera but recreation doesn't. A String path is simpler than making the File parcelable. I need to restore the field before the directTake branch runs.

Separately, the camera tile's click handler opens the camera with no limit check. I'll match what selection already does: in multi mode, if selectedImages.size() >= getSelectLimit(), show the image_grid_select_limit toast and return. Tests should cover recreation mid-capture keeping the path, no second camera launch, and the camera tile being blocked exactly at the limit.